The collaborator screens contain names that mislead readers. In the tech collaborators fragment the adapter variable is called as if it belonged to the office list, and the section name sent when the user leaves the screen is typed inline as a bare string. Sibling classes have similar confusing names. I want these names to say what they hold, with no change in behaviour, so that the copied code stops pointing maintainers at the wrong screen.

The fragment's list-loading method builds a CollaboratorsTechAdapter with url, "GET", page size 20 and a parameters map with IndexStart "1" and IndexEnd "20". It then stores the adapter in a variable named collaboratorsOfficeAdapter, probably left over from copying the office fragment. I'll rename it to plain adapter. That matches the office fragment, which already uses that name. The listener wiring, the itemsQuantity callback and setAdapter on recyclerViewCollaborators stay as they are. Elsewhere the code carries the "CollaboratorsTech" literal in the SaveSeccionLamda.ingresoYSalidaSeccion call, next to horaInicio and horaFin. I'd rather reference the fragment's EVENT constant than keep a string that can drift. I still need to check that EVENT holds exactly "CollaboratorsTech", because section-time records are probably grouped by that name and a different value would split the data.

This is a rename pass, not a redesign, so I'm not touching the parameter values or the adapter API. The same kind of cleanup applies to the related classes: the office fragment's layout manager is named as a grid although it is linear, its request map and callback count are both named data, the indicator list's URL variable has an unclear name, there is a redundant MutableLiveData cast, and an indicator is named collaborator. A check should confirm that the same section string is still recorded on exit and the list still loads and shows the no-data dialog when zero items arrive.